Loading events keeps requesting further pages even after the server has sent the last one. This wastes requests and delays the point where the list settles. Paging should stop as soon as the final page arrives. Responses should be parsed without first building the whole body as a string.

The background loop in EAPIEvents calls fetchEventsPage and then notifies listener.didFetchEventsPage. It has no early exit when the server says there is nothing more. So every pass after the last page still goes to the server and gets back nothing useful. fetchEventsPage probably already sets lastEventsPageWasLast, so I will break out of the loop right after notifying the listener when that flag is true. That way the final page is still shown before the loop ends. I also want to confirm that the flag is reset when a new search starts, so that a fresh query is not cut short.

EAPIClient.httpGet is changing to return a Reader, so fetchEventsPage must take a Reader and hand it straight to sGson.fromJson. Gson accepts a Reader, so I can stream the body into EAPIEvent[] without holding a full String. That needs the java.io.Reader import. Whoever opens the Reader should probably close it. A test against a stub server should check that the list fills completely and that no request is made after the last page.